The rounded, height-capped frame layout used by our panels depends on helper classes whose names say nothing about what they do: a screen-state helper, a "paint utils" class that also answers tablet, foldable and navigation-bar questions, and a one-letter canvas helper. The rest of the app is moving to its shared, clearly named screen and window utilities, and this layout should follow. Height limits on phones, foldables and tablets, and the corner clipping, must stay exactly as they are. The goal is code a maintainer can read and trust without guessing.

Today the layout works out `maxHeight` in its constructor, again in `onConfigurationChanged`, and uses it in `onMeasure`. On phones the cap is 70% of the screen height minus 56dp. On foldables the navigation bar height is also taken off, but only on API 30 and up, only when the bar is shown, and only outside orientation 1. On tablets it switches on a screen category from `helper` (0 and 1, 4, and a default) and picks from fixed dp boxes such as 284dp at 0.75 and 514dp or 520dp at 0.86. The calls behind all this are `PaintUtils.isPad`, `dp2px`, `getNavigationBarHeight`, `isFoldable`, `isNavigationBarShown`, `ScreenOrientationHelper.getScreenState` and `c_2.a` in `onDraw`. What `c_2.a` does beyond clipping is unclear from its name.

The problem is readability and consistency, not behaviour. The same checks for tablet, foldable and bar visibility exist in the project's shared utilities: `WindowUtil` for tablet, foldable, dp conversion and nav bar height, `ScreenSizeHelper` for the screen category, and `TorviRiaUtils.isNavigationBarShow`. The same cleanup is happening in other classes such as `EdgeToEdgeUtils`, where unclear core-util calls are being replaced by named ones. Keeping a private set of lookalike helpers here means two sources of truth for "is this a tablet", and they could drift apart.

I am swapping one call for its named counterpart and leaving the arithmetic alone. All the constants and multipliers stay as they are: 0.7f, 56dp, 0.72, 284dp at 0.75f, 514dp and 520dp at 0.86f. The orientation checks stay too. The documented examples still have to hold: 2400 px at density 3 gives 1512 px on a phone, and case 4 at density 2 gives 426 px. Unifying the 514 and 520 mismatch between the constructor and `onConfigurationChanged` is tempting, but it would be a behaviour change, so it is out of scope here.

There are several things I have to check rather than assume. `WindowUtil.getNavigationBarHeight` takes a context, and I pass the same context the constructor already casts to an Activity. `ScreenSizeHelper.getScreenCategory` must return the same 0, 1, 4 and other values that `getScreenState` did, or the tablet switch will pick the wrong box. `WindowUtil.isTablet` and `isFoldable` need to agree with the old checks on edge devices, and that still needs a look. The helper is still only built in the constructor that casts to Activity, so the pad paths in `onConfigurationChanged` and `onMeasure` keep relying on that constructor having run.

For drawing, I replace `c_2.a(canvas, clipPath, this)` with a plain `canvas.clipPath(clipPath)` in both branches, the uniform `cornerRadius` one and the per-corner radii one. That is what the surrounding comments describe. Because the old helper's extra behaviour, if it had any, is unclear, I will check rounded corners visually on a hardware-accelerated view. `clipPath` with an arbitrary path is supported there on current API levels, but a regression would show up as square corners.

A test should pin down `maxHeight` for a phone in portrait and in landscape, and for a foldable with and without the navigation bar on API 30+. It should also cover each tablet category, in both the constructor and `onConfigurationChanged`, using the documented numbers. The `onMeasure` branch where the measured width exceeds `maxHeight` on a non-tablet should keep the parent's mode and only shrink the size. A drawing test or screenshot should confirm that both corner-radius paths still clip.